Several Robolectric screen tests for the main flow, among them the search, home, fault-prompt, city-picker and scan-unlock tests, borrow their "click a view" and "idle until a condition holds" helpers from MainScreen. MainScreen is a fixture for starting MainActivity and answering its requests, so the generic UI-driving helpers sit in the wrong place. Tests for other screens cannot use them without depending on the main-screen fixture. The generic helpers should live in one shared test utility that any screen test can use, and the existing tests should use it with no change in behaviour.

Right now SearchActivityTest mixes two kinds of MainScreen call. Some are specific to the main screen: MainScreen.start with canned replies, MainScreen.request to pull a recorded request, MainScreen.location to build a fake location fix. Others are generic, namely MainScreen.click on a view and MainScreen.idleUntil polling a boolean supplier. The generic ones know nothing about MainActivity. They tap a view and pump the looper until something is true, as the polling on view holders and on the TitleBar's centre text shows. The same pattern appears in HomeNewFragmentTest, FaultPromptActivityTest, ChooseCityActivityTest and ScanUnLockActivityTest.

I want a small shared helper class, Replies, in the base test package next to TestServer. It will hold tap(View) and idleUntil(supplier) with the same meaning the MainScreen versions have: idleUntil returns a boolean that the tests assert, and tap triggers the click and lets queued work run. I'm choosing this over leaving the helpers in MainScreen and adding thin forwarders. Forwarders would keep two names for one thing, and screens outside the main package would still need to import the main fixture. MainScreen keeps start, request, location, field and answer, because those are tied to MainActivity and its server stubs.

The edge cases are about behaviour staying the same. idleUntil must keep the same timeout and looper-draining semantics. Some tests, such as the advert one in HomeNewFragmentTest, ignore its return value, and the later lines assume the condition already holds. The FaultPromptActivityTest predicate also has a side effect, capturing the next started activity into an array, so repeated evaluation must stay harmless. tap has to fire the click and then idle, or the following getNextStartedActivity calls would see nothing. Whether MainScreen.click and MainScreen.idleUntil then get deleted or moved depends on whether anything else still calls them, and I still need to check that.

For tests, the rewritten screen tests are the check. SearchActivityTest should still show the history row "宁波站", fill et_search, send gpsLatitude 29.92 to getListNew, and reach the "搜索结果" title with "有停车点". If all five suites pass unchanged apart from the helper calls, the move is behaviour-preserving.